WFB-4 is not covered from the checklist flow. A finished checklist workout leads through its result and feedback to the progress photo page, but nothing checks where the user lands afterwards. We want a checklist test proving that both the photo page's close icon and a sent photo open Main. It should reuse the workout mode's existing way of adding a camera photo rather than copying it.

In WorkoutModeNewScreenTest, the photo-taking steps live in a private instance helper, takePhoto(binding). It taps addPhotoTv, waits for idle, then finds the "AddPhotoDialog" DialogFragment through the test's own screen field and supplies a camera photo. The helper is private and reads an instance field, so ChecklistModeActivityTest cannot call it. Its new progressPhotoEndsOnMain test needs exactly that sequence against a ChecklistModeActivity.

I'll make takePhoto public static and pass the activity in as a FragmentActivity parameter, since all it needs from the activity is getSupportFragmentManager(). That type covers both the workout-mode screen and ChecklistModeActivity. I need the FragmentActivity import, and both existing calls in the workout-mode test change to takePhoto(screen, binding). The other option is a shared test utility class like Screens. That is tidier, but it would mean moving more code, and the helper is tightly bound to this fragment's binding and dialog tag. Leaving it where it is keeps the change small.

The body keeps working through the parameter. The remaining lines of the method probably refer to screen only through the dialog lookup, but I should check the rest of the body for any other use of the field. The existing workout-mode test should behave as before. The checklist test should pin down two cases, each ending with Main started: the close icon path, and the path of a taken photo followed by submit.